The ticket storage API is being renamed across the app: removing a ticket is now `deleteTicket` and looking one up by id is now `findTicketById`. The Google Pay status callback still calls the old `removeTicket` and `getTicket` names, so it is out of step with the renamed storage and with its other callers. It needs to be brought in line so the project compiles and behaves as before.

The callback handles the polled payment state. In one branch it keeps polling. In another it deletes the pending ticket and leaves the Chrome Custom Tabs flow without success. In the success branch it sets the ticket state to 0 inside a storage transaction, commits, and only then downloads the QR, so listeners see the updated ticket first. It reaches storage through `pooler.storage` using `removeTicket` and `getTicket`. Elsewhere, such as in `PaymentHelper` and the payment gate callback, the same storage is now used through `findTicketById`, so these call sites are stale.

I want a pure rename here with no change in behaviour. Every `removeTicket` becomes `deleteTicket` and every `getTicket` becomes `findTicketById`. That includes the fallback path at the end that deletes the ticket when it stops polling. The order of the transaction, commit and QR download stays as it is. I should search the project for any other leftover callers of the old names. A test should check that a failed state deletes the ticket and that a success state commits state 0 before the QR download starts.